The app crashes after a user leaves an item's comment list or a comment's reply thread and the window's visible height then changes. This happens, for example, when the keyboard closes after the user replies and taps back. Each of those two screens adds a layout listener to the window's view tree to handle scrolling around the keyboard. The listener stays registered after its screen is gone and still reads that screen's view. Leaving a comment screen should leave nothing behind, so later resizes of the window keep the app running. A test should cover this flow.

Both ItemCommentFragment and ItemCommentDetailFragment register a globalLayoutListener on the activity window's decorView viewTreeObserver. They use it to keep the list scrolled into place when the keyboard opens or closes. The decorView belongs to the activity and outlives each fragment's view. Nothing removes the listener when the fragment view is destroyed. After the user presses the toolbar's up arrow, every global layout pass still calls the old listener. In the detail fragment it reads a binding that was cleared with the view, and in the list fragment it works on a RecyclerView that no longer exists. A change in visible height, such as the keyboard going away right after a reply, triggers a layout pass and the app goes down.

The fix is to remove the listener in onDestroyView of both fragments, before calling super. It uses the same activity?.window?.decorView?.viewTreeObserver path as the code that adds it, and the null-safe chain covers a fragment that has already been detached from its activity. I could have moved the listener onto the fragment's own root view so it dies with that view. But the listener is on the decorView on purpose, so it sees the whole window resize when the keyboard changes, and moving it could change behaviour. Pairing the add with a remove in the matching lifecycle callback keeps the existing behaviour and fixes the lifetime. If the view is recreated, for example when the user comes back from the back stack, the listener should be added again wherever it is added now. That code still needs a look to confirm it runs once per view and not once per fragment.

Another place to check is any other fragment built on NewBaseFragment that adds a decorView listener the same way. Those would have the same leak, but I'll only fix the two comment screens here.

The test extends the existing item detail flow. From the detail screen it replies to the "Agreed" comment. It then checks that the new comment's root is Ken's comment and its parent is "Agreed". Next it taps up and resizes the display by calling ShadowDisplayManager.changeDisplay and ShadowViewRootImpl.callDispatchResized, which simulates the keyboard closing. Then it finds the visible list fragment, scrolls it, and posts a reply to "Breathes well on hot days". It taps up again, resizes to a different height, and asserts the list fragment is no longer added. Each resize is done after the screen has been left, because that is when a leaked listener would fire against a dead view.

I need two helpers. The first, up, finds the toolbar's ImageButton and clicks it. The second, replyTo, scrolls a RecyclerView position by position, idling the main looper each time, until a visible TextView with the wanted text appears. It then taps that row's Reply option, types into the input, and posts. Because a row can sit off-screen and not be bound, the scroll loop is needed.

The test should pin down three things: the app survives a resize after each screen closes, the reply threading is correct from both screens (root and parent from the detail, root from the list), and the list fragment really is gone at the end.